The banner-rotation timer and the activity members it touches have misleading names. Today `pendingCount`, `adIndex` and `adCount` hold milliseconds and durations, not counts or indexes. `rootLayout2` is really the bottom banner container, and `showBanner` actually opens the pause popup. Anyone reading the ad toggling logic gets confused. The names should describe what each thing is, and behaviour should not change.

The timer task wakes once a second. While `adView` exists and the activity is running, it adds 1000 to `pendingCount`. If the ad view is not a child of `rootLayout2` and `pendingCount` exceeds `adIndex`, it calls `showAdIfHidden` and resets the counter. If the ad view is attached and the counter exceeds `adCount`, it calls `hideAdIfShown` and resets. The logic is fine, but the names are not. One "counts" milliseconds, one "index" is the hidden duration, and the "IfHidden/IfShown" suffixes suggest checks the methods don't do, since they just post `AddViewTask`/`RemoveViewTask2` to the UI thread.

I'll rename the members to `bannerTime`, `bannerHiddenTime` and `bannerShownTime`, the container to `bannerLayout`, and the methods to `showAd`/`hideAd`. I'll free up the banner meaning by renaming `showBanner` to `showPausePopup`. That last rename touches `GameView.notifyActivity`, and the two view tasks need updating as well. I'll keep the strict greater-than comparisons, the 30000/60000 defaults and the reset-to-zero exactly as they are. A test should still see the banner appear after more than 30 s hidden and disappear after more than 60 s shown.